WorkStatusResponseFragment calls EventBus and Glide through classes and methods with unclear names, such as `c_2.a().e(...)`, `i.b(...).a(url).j().a(...)`, `f.b.g` and `f.a.c_2`. They do not match the libraries' public APIs, so the fragment is hard to read and probably does not build against the real libraries. The fragment should use the libraries' documented API. Its behaviour must stay the same: it still broadcasts the "invite answer changed" event (1002) after a successful action, and it still loads inline HTML images as bitmaps.

Today the fragment handles two results with an eventType of 1000. The first hides the loading indicator and closes the page. The second updates `supportText` when `event.data` is not null. Both also announce `InviteAnswerEvent(1002)` through `org.greenrobot.eventbus.c_2.a().e(...)`. The image getter for the HTML text builds a `LevelListDrawable`. It then asks Glide for a bitmap through `i.b(context).a(url).j().a(new f.b.g(){...})` and overrides `onResourceReady(Object, f.a.c_2)`. None of these names is EventBus's or Glide's real API, so they have to be mapped to the calls they most likely stand for.

For EventBus I use `EventBus.getDefault().postSticky(...)`. In the neighbouring fragments, the `e(...)` form of the same `InviteAnswerEvent(1002)` call becomes `postSticky` and `d(...)` becomes `post`. Mapping `e` to `postSticky` therefore keeps sticky delivery: a subscriber that registers after the post still receives the update. Switching to a plain `post` would quietly change that. For Glide I map the chain to `Glide.with(ctx).load(url).asBitmap().into(new SimpleTarget(){...})`, with `onResourceReady(Object, GlideAnimation)`. I keep the raw `SimpleTarget` and the cast to `Bitmap` so the callback body does not change. The helper `showBitmap` takes a `GlideAnimation<? super Bitmap>` to match.

The rest of the logic stays as it is, including the screen-width scaling through `getActivity()`. A check should confirm three things. The fragment compiles against the real libraries. A sticky subscriber registered after a successful action still receives `InviteAnswerEvent` with code 1002. An `<img>` URL in the HTML still loads as a bitmap and reaches `showBitmap`.